The post-booking and pre-booking trip-assistance bottom sticky composables take their CTA callback through an unclearly named function type, gu.VxRXsyOxXfCDNa9IUTN5<Unit>, instead of the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and callers written against standard function types do not fit these signatures cleanly, and the same mismatch shows up in the click handlers and recomposition callbacks inside. Both postTaBookingBottomSticky and preTaBookingBottomSticky should accept a plain Kotlin () -> Unit and work with standard function types throughout. The sheet's footer, the gender picker and the wallet card need the same treatment, so the UI layer agrees on one callback type.

Right now postTaBookingBottomSticky and preTaBookingBottomSticky declare ctaCallBack as gu.VxRXsyOxXfCDNa9IUTN5<Unit>. Inside, each builds a row, a column and a CTA box. For every node it asks nodeCompanion.ZDlzPmLD4e98BCm404bC() for a factory, and that factory is also typed with gu.VxRXsyOxXfCDNa9IUTN5. The click action is a local class, PostTaCtaClick or PreTaCtaClick. It extends hu.c_2, implements the same interface, and is remembered through the composer. It is then cast to that interface before it goes to e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE. Each composable's restart lambda, PostTaBottomStickyRecomposer or PreTaBottomStickyRecomposer, implements gu.b_2 with arity 2.

These names are unclear. Going by the super(0) and super(2) arities and how they are used, gu.VxRXsyOxXfCDNa9IUTN5 probably plays the role of a zero-argument function and gu.b_2 a two-argument one. The trouble is that the public signatures expose them. A Kotlin caller handing over a lambda produces a kotlin.jvm.functions.Function0. The layout and clickable helpers these composables call probably expect the standard types as well, though that still needs a look. So I want the standard types everywhere. That covers the ctaCallBack parameter, every factory local (rowFactory, columnFactory, boxFactory, ctaFactory), the click classes, the casts at the clickable call, and the recomposer classes, which move to Function2.

The smallest fix would be to change only the two public parameter types and leave the internals alone. That would give a half-converted file. The factories come straight from nodeCompanion.ZDlzPmLD4e98BCm404bC(). The remembered click object has to match whatever the clickable call accepts. If one piece is converted and the rest are not, I end up with unchecked casts between two function hierarchies. The same conversion is underway in the bottom sheet footer, where Function1 replaces gu.tY6WRyGSOJOQ0LFRnxcW; in GenderLayout, which covers Function0 through Function2; and in the wallet card's lambdas. Converting this file completely keeps it consistent with those. The three-argument content type gu.c_2 stays as it is here. Whether it should also become a standard type is a separate question, and it needs a look later rather than a guess now.

The main edge case is the remembered click handler. The composer can hand back whatever was stored on an earlier composition, and the code casts it with (Function0) clickListener. That cast only holds if every stored instance implements Function0. Since PostTaCtaClick and PreTaCtaClick both change in the same step, the value written and the value read agree. The callBackChanged check and the empty-sentinel comparison decide when a new handler gets created. They stay exactly as they are, so each handler is still rebuilt only when the callback changes or nothing has been stored yet. The restart classes go to the scope-update call on a1_2, which must accept Function2. I should confirm that signature and not just assume it. Node factories also depend on nodeCompanion.ZDlzPmLD4e98BCm404bC() returning the standard type. The other converted files assign it the same way, which suggests it does, but the build will confirm it.

Any callers of these two composables that still pass the old interface type need updating. The same goes for other files in the project that hold onto these types. The build should surface any I miss.

A test should pin down a few things. A plain Kotlin lambda passed as ctaCallBack compiles and is called exactly once when the CTA is tapped. In the pre-booking variant this holds even when the label text is missing, since the click target still covers the row. After a recomposition with the same callback, tapping still reaches that callback. Invalidating the restart scope re-runs the composable with the same model and callback.